The gift collection entry on the user profile card still opens its page through the old ActionRouter helper, while sibling profile widgets are moving to the shared common jump utility. It should open through the same routing as the others, so profile card navigation behaves consistently.

Today GiftCollectionClick appends "userId=${userId}" directly onto action.url, relying on the stored url already ending in a separator such as "?". It then calls ActionRouter.openAction with owner.context and action.toJsonString(). All of this sits inside runCatching, and any failure is logged under the "UserPlusCardTitleInfoView" tag. TreasureHallClick is being moved off ActionRouter onto ActionJumpUtils.openActionWithParams, so this widget should follow the same route rather than stay as one of the remaining callers of the old helper.

I only swap the import and the call. The url building and the error logging stay as they are, and I keep the ProfileCardTracker import here. Unlike the treasure hall, this click has no params map, because the id is already inside the url. So I call openActionWithParams with just the context and the JSON string. That relies on the params argument having a default, which I need to confirm. A test should check that the opened action's url ends in the userId, and that a routing failure is logged rather than thrown.